The flexbox load-more scroll listener on the explore screen no longer matches the RecyclerView and FlexboxLayoutManager API the project now builds against. Its superclass, adapter type, scroll callback and layout-manager calls name members that this API exposes under different names, so the class probably stops compiling. It needs to line up with that API, as the sibling scroll listeners are being updated to do, while paging for cloud topics behaves exactly as before.

Today FlexboxLoadMoreListener extends RecyclerView.OnScrollListener, holds a RecyclerView.Adapter and overrides onScrolled. It reads getItemCount, getChildCount and findFirstVisibleItemPosition from the FlexboxLayoutManager and getItemCount from the adapter. The RecyclerView API in use now seems to offer these as RecyclerView.r, RecyclerView.e_2, b(recyclerView, dx, dy), L(), I(), V0() and c(). The adapter side matches what WeatherDetailAdapter is moving to, where c() reports the item count. So the override would not bind and the calls would not resolve.

I only rename, and keep the logic as it is. lastIndex stays L() minus 1 and visibleCount stays I(). The early returns on activity.loading and on emptyPageCount above 3 stay, and so does the check that skips upward scrolls, an empty adapter, or a position not yet near the end. The existing comment already talks about L() and I(): with L() at 20 and I() at 5, loading starts once firstVisible reaches 14, and that still holds. One name needs care. The linear and grid listeners now call Y0() or X0() for the visible position, but for the flexbox manager I use V0(). Those names are unclear, so I want to check that V0() is the flexbox manager's first-visible-position query and not some other one.

Beyond this file, the sibling listeners and any code that registers this listener or passes its adapter probably need the same renames. A test should pin down the threshold. With 20 items and 5 children, no load should start at firstVisible 13 and one should start at 14. It should also cover that no load starts on upward scrolls, while activity.loading is set, or once emptyPageCount is above 3.